The response classes that extend BaseResponse, such as LivePraiseCountResult, carry boilerplate: a writeToParcel override that only delegates to the parent, and multi-line CREATOR methods. This noise makes the many near-identical classes harder to read and maintain. They should be trimmed without changing parcel behavior.

Today LivePraiseCountResult overrides writeToParcel only to call super.writeToParcel, adding nothing. Because the class declares no fields of its own, inheriting BaseResponse's implementation produces the same parcel contents. The protected Parcel constructor still calls super(in), so reading stays symmetric with writing. The CREATOR's createFromParcel and newArray are spread over several lines each for a one-line body. I can drop the pass-through override and collapse each CREATOR method onto a single line. I keep the CREATOR itself, because Android looks it up per concrete class and it must build the subclass type.

The same pattern recurs in PayResponse, OSSConfigBean, SplashADResult and the other BaseResponse subclasses, so I apply the identical edit to each for consistency. Any subclass that really has fields still needs its own writeToParcel, and I should check each one before removing it. A round-trip parcel test per class would confirm that the write and read still match.